Several backpack test classes each repeat the same two pieces of setup. One fills a backpack stack's container contents from a list of item stacks. The other looks up the player's back trinket slot through the Trinkets API. Each file carries its own private copy or inline expression, along with the imports they need. In HeldBackpackTest, the cursor slot access is also a verbose anonymous class. I want this setup shared from the common test world helper so every test reads the same way. Changing how contents or the back slot are reached should then mean one edit, not five. Test behaviour must not change.

In HeldBackpackTest there is a private static withContents helper. It sets DataComponents.CONTAINER to ItemContainerContents.fromItems(List.of(contents)) and returns the same stack. A private back() method calls TrinketsApi.getAttachment(world.player).equipped(stack -> true, false).get(0). The same container call shows up inline in MagneticPickupTest's magnet helper, in PlacedBackpackTest's decorated helper, and in BackpackMenuTest's open helper. The trinket lookup is copied into MagneticPickupTest (wear and onlyTheServerInserts), into BackpackMenuTest's closing test, and into ClientTest's wear. Nothing is broken. The problem is five copies of one idea, each pulling in TrinketsApi, ItemContainerContents, List and DataComponents imports.

TestWorld already holds shared construction like backpack(item, addons...), so it is the natural home. I'll add a static withContents(ItemStack backpack, ItemStack... contents) there. It returns the stack it was given, which keeps the fluent uses in HeldBackpackTest and PlacedBackpackTest working unchanged. I'll also add a static back(Player player) returning the TrinketSlotAccess. Taking a Player, not a ServerPlayer, matters because callers pass both world.player and world.clientPlayer, and ClientTest passes a plain Player. I considered a single test base class instead, but the tests already hold a TestWorld instance and call its statics, so static helpers fit better than changing the test hierarchy.

The edge cases are about keeping behaviour identical. withContents has to stay a plain List.of over the array so positional slots are kept. The tooltip test passes an ItemStack.EMPTY second and decorated() puts EMPTY first, so the slot-by-slot layout must not be compacted. I'll note that in the helper's doc comment. back() keeps the same predicate and the get(0) index, so it still picks the first equipped trinket slot. It probably still throws if no slot exists, just as before. For the BackpackMenuTest call I'll ignore the return value, because it mutates the stack passed in.

In HeldBackpackTest, the anonymous SlotAccess whose get returns cursor and whose set assigns it and returns true can become SlotAccess.of(() -> cursor, stack -> cursor = stack). The lambdas read and write the instance field on each call, not a captured value, so rightClick still sees cursor updates. I'm assuming SlotAccess.of's setter reports success as the old code did. That is worth a quick check in the Minecraft source, because the click handler may branch on the boolean.

Then the imports. HeldBackpackTest drops TrinketsApi and ItemContainerContents but keeps DataComponents, because its contents() reader still uses it. It also keeps TrinketSlotAccess for the return type of back(). MagneticPickupTest drops TrinketsApi and ItemContainerContents. Its contents reader may still need DataComponents and List, so I'll leave those and let the compiler decide. PlacedBackpackTest loses List, DataComponents and ItemContainerContents. BackpackMenuTest loses TrinketsApi and ItemContainerContents. ClientTest loses only TrinketsApi. TestWorld gains the Trinkets, List, DataComponents, Player and ItemContainerContents imports.

No new tests are needed. The existing suite is the check. The tooltip count, the right-click overflow that leaves 6 pearls on the cursor, the diamonds stored from a cursor, the worn client copy being cleared on close, and server-only magnet insertion should all pass unchanged. That shows the helpers are faithful drop-in replacements and the cursor lambda still round-trips.